JSON serialization for log output is scattered across several differently named wrapper classes in different packages, and some call sites use classes with unclear names. Logging should serialize objects one consistent way across the app. That keeps the code readable and stops it depending on a jumble of helpers.

In PayApi, postPayAdd only logs when payEntity is non-null. It serializes the entity through a GsonHelper imported from app.common.json. No request is sent and the callback is never invoked, and I am keeping that as it is. Other call sites do the same job with different wrappers: GsonHelper from app.lib.json, app.ext.json and common.json, plus a class with an unclear name, d_2, whose method r is called. So one idea is spread over many types.

I prefer Gson directly over picking one GsonHelper as canonical. Gson is the library these wrappers probably build on, so each call becomes new Gson().toJson(payEntity) and the import changes to com.google.gson.Gson. I still need to check that the app.common.json GsonHelper has no custom adapters or settings, so the logged text stays the same. Other files move to Gson too. A check should pin down that the log line still starts with "postPayAdd: " and still only appears when payEntity is non-null.